The status-code handling in the HTTP connection factory is written with bare numbers such as 99, 302, 404 and 503, both where each code is turned into a user-facing reason and where the response is checked. This makes the code hard to read, easy to mistype, and out of step with the named status values the project already uses. I want these places to refer to the shared named status values instead of literals, with behaviour unchanged: the same messages, the same "错误" prefix rule for codes other than 0 and 99, and only 200 returning without an exception.

Three places in this inner class depend on raw integers. getCause switches on the status code and, for 99, 302, 304, 400, 401, 403, 404, 406, 500, 502 and 503, passes the same literal to getCauseReason with a Chinese reason string. Any other code falls to the default, which passes 0 and a generic network-error text. getCauseReason returns the reason alone when the code is 0 or 99, and otherwise prefixes it with "错误", the code and a newline. The checking switch returns for 200 and throws an IOException with the message for every other code, whether it is listed or not.

Nothing is broken. The issue is that each number is repeated, once in the case label and once in the argument, and 99 is not a real HTTP status at all. It is an internal marker for an unknown host or physical connection failure. A reader has to guess that meaning from a comment, and the test in getCauseReason has to repeat the same magic value. Naming the values makes the intent plain and keeps the case label, the argument and the prefix check tied to one definition.

I plan to use the named constants that are already in scope: HTTP_OK, HTTP_UNKNOW_HOST, HTTP_MOVED_TEMP, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNACCEPTABLE, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_SERVICE_UNAVAILABLE. Since no other file is touched, they must already be reachable from this class, probably through the interface or somewhere else in this file. I still need to check that each one holds exactly the value of the literal it replaces. Two matter most: HTTP_UNKNOW_HOST must be 99 and HTTP_UNACCEPTABLE must be 406. The names are unusual, so I will not assume their values from the names. The constants also have to be compile-time constants, or the case labels will not compile. I am keeping the odd spelling of HTTP_UNKNOW_HOST because call sites elsewhere probably use that name too.

I am leaving the control flow alone. The checking switch lists codes that all throw, exactly as the default does. It could be collapsed, but that is a separate cleanup and I want this change to only swap names. The literal 0 in the default branch and in getCauseReason also stays, since it is a "no specific code" marker rather than a status. 302 stays as it is too: getCause has a message for it, but the checking switch has no case for it, so it reaches the default and throws with the relogin message. That is the same outcome as today.

The edge cases are about preserving values. If any constant differed from its literal, a code would silently change message or lose or gain the "错误" prefix. Duplicate values would be less harmful: two case labels with the same constant would not compile, which at least surfaces the problem early.

Tests should pin down the observable behaviour. 200 returns without throwing. 99 throws with the bare physical-connection message and no prefix. 404 throws with "错误404" on its own line followed by the not-found reason. 302 throws with the relogin text and the prefix. An unlisted code such as 418 throws with the generic network message and no prefix. Each listed code should give the same string it gives now.